When a user grants only approximate (coarse) location on the schedule start/goal input screen, the app shows a current-location failure instead of fetching location. Coarse-only consent should be enough to fetch it. An interrupted permission request, which returns no results, should not surface a failure message either.

Today onRequestPermissionsResult in ScheduleStartGoalInputFragment looks only at grantResults[0]. Given the request order, that is fine location. So a user who picks approximate location gets LocationFailureEvent.CURRENT_LOCATION_FAILURE even though coarse access is granted. An empty grantResults array, which the system returns when the request is interrupted, would make grantResults[0] throw. I want to start startLocationFetch when any result is PERMISSION_GRANTED. I will show the failure only when the array is non-empty and nothing was granted. For an empty array I do nothing, because the user made no choice. I am not adding a requestCode check and will leave that as it is. The fetch path probably has to work with coarse accuracy, and that still needs a look.

MypageWebViewActivity has the same first-index pattern under requestCode 1002, so it moves to an any-granted check too. Its empty-array case still counts as not granted, which goes to its else branch, not to a silent return. Tests should pin down four cases for the fragment. Coarse-only triggers the fetch. Both granted triggers the fetch. Both denied shows the failure event. Empty results shows nothing and does not crash.